The app version gates (new adapter at 12.6, new menu at 12.9) compare version strings character by character, so a version like "12.10" is treated as older than "12.6" and users on newer servers lose these features. Versions should compare numerically, component by component.

Right now useNewAdapter and isNewMenuVersion come from String.compareTo on the stored "mangoapps_current_version" against "12.6" and "12.9", with ">-1" meaning equal or greater. Lexicographic ordering breaks once a component reaches two digits: "12.10" compares below "12.6" because '1' sorts before '6', so both flags turn false on exactly the versions that should have them. The comment even admits this. The default "0.0" must still leave both flags false.

I'll route both checks through VersionCompareHelper.compare from app.util.prefs.version, which probably already compares dot-separated parts as integers. Its exact sign convention and handling of differing segment counts or non-numeric parts still needs a look, since I keep the ">-1" test and assume it returns a negative value only when the first version is lower. I'll also rewrite the comment. A test should pin "12.10" and "13.0" as enabling both flags, "12.6" enabling only the adapter, "12.5" neither, and "0.0" neither.